The meeting screen registers a local broadcast listener for changes to the audio-evaluation (volume display) toggle and never unregisters it. Each time the meeting screen is opened and closed, that listener stays registered and keeps a reference to the destroyed screen. It should stop listening when the screen is destroyed.

Separately, when the server reports success for the request that returns members but the response has no "members" array, the success handler crashes. That case should be treated as "no members returned" instead of failing.

In onCreate-time setup, an anonymous BroadcastReceiver is handed straight to LocalBroadcastManager.registerReceiver for AUDIO_EVALUATION_CHANGED_ACTION. Nothing keeps a handle to it, so onDestroy has nothing to pass to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it holds on to the receiver, and through the anonymous class the receiver holds the activity. That leaks the activity and lets onReceive run against a torn-down screen. I'll keep the receiver in a field, mAudioEvaluationReceiver, by assigning it inline where it is registered. In onDestroy I'll unregister it with a null check and clear the field, placing this next to the existing teardown of mMeeting before super.onDestroy(). The null check covers a destroy that happens before registration ever ran.

In the member-query onSuccess, response.get("members").getAsJsonArray() throws if the key is missing, because get returns null. It also fails if the value is JSON null or not an array. The handler's comment already describes a "none returned" branch that reports RESULT_OK, so the natural fix is to resolve jsonArray to null when "members" is absent or not an array. I'll use has plus isJsonArray and let the existing downstream check decide the path. I should confirm that this check handles null and not just an empty array.

Tests should cover two things. First, after the activity is destroyed, sending the audio-evaluation broadcast no longer reaches the receiver. Second, a success response without "members", or with a non-array value, finishes the screen with RESULT_OK instead of throwing.